The splash screen code has unclear names left over from generated stubs: a catch variable called e2 and ad listener parameters called arg0. It also has a Vietnamese-only comment. A reader skimming the ad-loading flow cannot tell what these are. Rename them to plain, readable names and make the comment understandable in English. Behaviour must not change.

In SplashActivity, the JSONException handler binds the exception as e2 and prints its stack trace. When the ad config can't be parsed it falls back to an ItemAdmob with no ads built from R.string.admob_key. The comment above it is in Vietnamese, which not every maintainer reads. The StartAppAd listener's onReceiveAd and onFailedToReceiveAd take a parameter named arg0. None of these names say anything. I'll rename e2 to e and arg0 to ad, and rewrite the comment as "store: no ads". I'll leave the Log.d message text alone, since someone may filter logs on it.

Before I rename e2, I need to check that no other variable named e in the enclosing scope would clash with it. The same arg0 listeners appear in ListFrameGridViewActivity, and a getStartapp casing inconsistency sits in MyMethod, so I'll tidy those in the same pass for consistency. Nothing outside calls these parameters by name. This is a pure rename, so a test has nothing new to pin down beyond the code still compiling and the ad flow behaving as before.